In the no-bidding list screen, two local variables have names that say nothing about what they hold. The view inflated for the date-filter popup is called `view1`, and the role value read from stored preferences in `requestNet` is called `roleState1`. Both carry a numeric suffix with no second variable to tell them apart from. Anyone reading the role branching or the popup setup has to stop and work out what these names mean. They should be renamed to say what they hold. The screen's behaviour and the requests it sends must not change at all.

In the click handler that builds the date popup, a `PopupWindow` is created and `nobidding_popupwindow_date_item` is inflated into a local named `view1`. That view is used twice: it becomes the popup's content view, and the five `TextView`s for all, week, month, half-year and year are looked up from it. In `requestNet`, the stored "roleState" preference is read into `roleState1`. That local then drives the chain that picks `specialFlag` and the identity fields for roles "400", "500", "300" and "200". Neither name explains itself, and the trailing "1" suggests a second variable that does not exist in either method.

The fix is a straight rename. `view1` becomes `viewDate`, which ties it to the date popup layout it holds. `roleState1` becomes `roleState`, which matches the preference key it is read from. I am keeping this as a rename only. It would be tempting to tidy further while I am here. For example, the repeated `SpUtil.get(mContext, "idCard", "")` calls in the "400", "300" and "200" branches could be pulled into one local, or the role chain could become a switch. Either of those changes the shape of the code and makes the change harder to review as behaviour-neutral, so I am leaving them alone. The same applies in `BiddingFragment`. There, the bare `j` in the last-page calculation becomes `fullPages`, since it holds `getTotal() / 12` before the remainder check adds one.

Before renaming `roleState1` to `roleState`, I need to check whether the fragment already has a field called `roleState`. If it does, the new local would shadow it inside `requestNet`. Every use in that method would then still refer to the local, so behaviour would hold, but any later edit could confuse the two. The numeric suffix may well have been there to avoid exactly that clash. If such a field exists, I should pick a different local name or confirm that the field is unused. The same kind of check applies to `viewDate`: no other variable in the enclosing scope should already carry that name, because an anonymous listener scope could make a clash fail to compile or capture the wrong view.

All uses of each variable sit inside a single method body, so nothing outside changes. No layout ids, preference keys or request parameter names are touched. The listeners attached to `all`, `week` and the other date options keep working on the same views. `showAsDropDown(type)` and the background drawable setup stay as they are.

The edge cases are the ones a pure rename could break by accident. If I miss one reference, the old name no longer resolves and the build will probably fail outright. That makes a partial rename easy to catch. A silent capture of a same-named outer variable is the subtler risk, and that is why the shadowing check above matters.

A test should show that nothing observable moved. For each of "400", "500", "300", "200" and an unrecognised role, the map that `requestNet` builds should be the same as before. That covers the same `specialFlag`, and the same presence or absence of `idCard` or `userGuid` depending on whether the stored value is empty. `pageNo` should still reset to 1 when `reFresh` is set. For the popup, opening it and tapping each date option should still trigger the same handling. In `BiddingFragment`, totals of 25, 24 and 0 should still give last pages of 3, 2 and 0.